When a parquet file's insert fails during a parallel load, `InsertDataManage.run` still returns true. The failing thread only logs the error, so the caller believes the whole load succeeded and the downstream task goes on with incomplete data. We want a failed insert of any file to make `run` return false, so the task can be marked failed or retried. The existing "nothing to insert" cases should still count as success.

Right now each `InsertDataThread` is handed to the pool with `execute`. The thread catches every exception, logs it, and swallows it. Its finally block counts down the latch, so `latch.await()` returns whether or not the file succeeded. `run` only reports false when `insertData` itself throws, so per-file failures never reach it. One option is a shared failure flag that the threads set. But the thread and pool already give me a carrier: if the thread rethrows and I use `submit` to keep the `Future`s, then `future.get()` turns that exception into an `ExecutionException` after the latch. I'll have the thread wrap the cause in an `IllegalStateException` after logging. The finally block still counts down, so the latch await can't hang.

I check the futures only after `latch.await()` and `shutdown()`. By then every task has reached its finally block, though a get may still wait briefly for its task to finish. The first failed future throws, and that is enough, because `run` only needs a boolean. I should check that the way `run` maps exceptions to false also catches `ExecutionException`, and I'll update the javadoc on `run`. The empty or missing folder path stays untouched. A test should run two files where one insert throws and assert that `run` returns false. It should also check that an all-success run still returns true, and that the latch still releases when a file fails.